Onboarding's API is moving from Java-style getter methods to Kotlin properties, and this privacy terms popup still calls the old accessors, so it no longer builds. It needs to build again and behave exactly as it does now: the same flow 13 handling and the same way onboarding records that the terms were accepted.

Right now the popup reads the onboarding state in three places. It calls Onboarding.getCurrentFlow() when deciding whether to skip the community title and again in isHost(). It calls Onboarding.getUserCredentials() and assigns isPrivacyTermsAccepted = true in the ONBOARDING acceptance branch. With Onboarding now exposing currentFlow and userCredentials as properties, these calls have to become plain property reads. The other callers, such as CameraFragment, PaymentController and the about fragments, are being updated the same way.

The credentials assignment needs more care. The synthetic isPrivacyTermsAccepted property probably no longer resolves on the credentials type as seen from Kotlin. I'll call setPrivacyTermsAccepted(true) directly instead of guessing at a property name, and I should confirm that setter still exists on the credentials class. Nothing else in the logic changes. Flow 13 still hides the title and still makes isHost() return true. Acceptance still sets "Key::accepted_tos" to true and dismisses the dialog without sending a request. A test should pin down the flow 13 title and host behaviour, and check that accepting during onboarding marks the credentials as accepted and sets the return intent.